This fragment, which lists users and assigns the selected ones, checks server results against the bare strings "111", "222" and "333". Elsewhere the project keeps these response codes in one shared place, so this screen can drift from the rest of the app if a code ever changes. Several names here also mislead. The request argument holds the JSON payload sent in the "data" header, not a list, and the row-tap code uses vague names. The fragment should read clearly and use the shared codes, with the same behaviour as today.

The fragment talks to the server in two places. `callAssignUserList` fetches the users. It starts from a fresh `assignUserList` and sends its string argument in the "data" header, with Content-Length "0", because the body is null. It treats only a `ResponseCode` of "111" as success. The assign call sends its result through a `when` on the same field. "111" dismisses the dialog, toasts `ResponseData` and goes back. "222" toasts a fixed error. "333" toasts the server message and stays. Any other code only closes the dialog. All three codes are written as string literals.

The problem is consistency and readability, not behaviour. The response codes are probably defined once in `CommonConstants`, which lives in the common package next to `CommonUtilities` and `NetworkUtil`. This file ignores that, so it is the kind of place a changed code gets missed. The parameter name `userAssignList` suggests a collection, but the value is a JSON string that ends up in a header, so `requestJson` states what it is. In the row-tap handler, `getChild`, `imageCheck2` and `checkID` say nothing about their roles. `rowView`, `imgRowCheck` and `isUserSelected` describe the laid-out row, its checkbox image, and whether the tapped user's id is already in `selectedUserId`.

I could add private constants in this fragment, but that would make a second copy of the same codes, which is the problem I am trying to remove. Comparing against shared values keeps every screen tied to one definition. I am keeping the rest of the structure on purpose. The `!!` on `findViewByPosition` and the catch that swallows a missing row stay as they are, and so do the header-based payload and the checkbox logic. Those are behaviour, and this change only tidies names and the source of the codes.

Before relying on the constants, I need to check `CommonConstants`. `RespCode111`, `RespCode222` and `RespCode333` must be Strings whose values are exactly "111", "222" and "333". If they were Ints, the `==` in the list fetch would not compile. If they held different text, success would quietly stop being recognised. Kotlin `when` accepts non-const `val`s as branch conditions and compares them by equality, so the branches work whether or not the values are declared `const`. Adding the import is the only other edit the constants need in this file. Renaming the parameter means updating its one use in `getHeaders`. Any callers pass it by position, probably, so they should not need to change, but I will search for named-argument calls to be sure.

Edge cases carry over as they are. A non-"111" fetch still hides search and select-all, the same as an empty list does. A tap on a row that is not laid out still does nothing. A row that is deselected still resets the header checkbox, and selecting a row still never sets it. An unknown assign code still only dismisses the progress dialog.

A test should fix these outcomes so the refactor is shown to change nothing. A fetch response with "111" and a non-empty `ResponseData` fills the list. Any other code hides the search controls. The "data" header carries the exact string passed in. For the assign call, each of the three codes must lead to its current toast and navigation, and an unrecognised code must only close the dialog. A small check that the shared constants equal the literal strings would catch a mismatch early.